The live-agent event stream listener does not reliably update the chat. When the stream closes or an event arrives, it should hide the waiting indicator and pass any parsed response on to the conversation. These callbacks arrive off the main thread, so the updates must be safe to send from there.

In onClosed and onEvent, the listener calls a method named `j` on the LiveData from `waitingIndicatorEvent()` and `responseEvent()`. It is unclear what `j` is. The view model backs both with plain MutableLiveData, and that class has no method of that name, so this probably does not build or does not do what is intended. OkHttp delivers these callbacks on its own background thread. setValue would fail there because it requires the main thread. postValue is the documented way to hand a value to the main thread, so I'll use it in all three places. The view model's LiveEvent.send also wraps postValue, but these two fields are plain MutableLiveData, so calling postValue directly fits them.

The order stays the same. The indicator is hidden before parsing, a null parse emits nothing, and a parse exception still closes the source. One thing still needs a look: postValue coalesces values posted before the main thread runs, so quick bursts of events could lose responses. Tests should fire onEvent and onClosed from a background thread. They should check that HIDE and the parsed response are delivered, and that a null parse delivers no response.